The grid-line drawing in MyGridView's custom draw routine is harder to follow than it needs to be. Its locals have vague names: `localView`, `localPaint`, and a `stopX` that is only a copy of the column count. Their declarations are also split from where they are first set. Please tidy this method so that each name says what it holds, with no change at all to what gets drawn. This is part of a wider naming cleanup across the app, and a reader of the border logic should be able to see what each value means at a glance.

The method takes the first child, divides the view's width by that child's width to get `col`, and builds a stroke paint in `#d9d9d9`. It then loops over the children. Child 0 draws the top border and the bottom border at `stopY`, each stretched to `getRight() * stopX`. Each first-row cell with `i < col` draws a vertical line down to `stopY`. The cell at `col - 1` adds the right border, and every cell draws its own bottom line. The behaviour is fine. The naming hides it: `stopX` is assigned `col` and never changes, so it reads like a coordinate when it is really a column count. `localView` and `localPaint` describe nothing, and `stopX` and `localPaint` are declared on their own lines and assigned later.

I plan to rename `localView` to `firstChild` and `localPaint` to `paint`. I will drop `stopX` and use `col` in both horizontal-border calls, since the two always hold the same value. I will declare and initialise the paint in one step. I am keeping the computation itself as it is, `cellView.getRight() * col`, and not rewriting it into something like `getWidth()`. That would change the drawn extent, and I want a pure rename. The comments about equal cell widths and the first-row loop stay valid as written. The existing assumption that at least one child exists is also untouched, so the divide by `firstChild.getWidth()` keeps its current preconditions.

This is a local-variable cleanup, so no callers change. It matches the similar renaming probably being done elsewhere in the project, such as `bitmaps` becoming `imagePaths` in `ViolationActivity`. A test should only confirm that rendering is unchanged. Drawing a grid with a fixed number of equal-width children before and after should produce identical lines and coordinates, for both full and partial last rows.